The calories screen crashes on open when no user profile has been saved. It should open normally without a profile. Also, after a configuration change such as rotation, the calories fragment should not be added again on top of the one the system already restored.

In onCreate, CaloriesActivity calls getProfile() on UserWeightDao and immediately reads getSleepGoal() from the result. It boxes that value and converts it to a long, then throws the result away. When no profile is stored, getProfile() probably returns null, and the call throws a NullPointerException before the fragment is shown. Since nothing uses the value, the smallest fix is to guard the expression with a null check on the profile. That avoids touching the DAO or deciding on a default sleep goal. The DAO call is then made twice, which is acceptable for this.

Separately, onCreate calls showCaloriesFragment() unconditionally. On recreation the FragmentManager restores the existing fragment, so calling it again likely stacks a duplicate. I'll call it only when savedInstanceState is null. Tests should cover two cases: launching with no stored profile does not crash, and after recreation exactly one calories fragment is present.